The streaming setup screen no longer matches the shared activity base class and the helper libraries it depends on. Its lifecycle overrides, loading-dialog calls, image-loader and picker references use names that other screens use differently. Each screen follows its own naming, so the project does not build cleanly and is hard to follow. This screen should use the same hook names, loading-dialog calls and library entry points as the other activities. Its behaviour stays the same: a loading dialog while publishing, the cover picker, cropping, and the cover preview.

Right now StreamingSettingActivity overrides three setup hooks named onPreInit, initViews and onPostInit. Only initViews does real work: it binds ButterKnife and sets up the title bar close listener. The other two are empty. startLive calls showLoading before ServerApi.publishLiveRoom and hideLoading in both onSuccess and onError. The cover picker gets its ImagePicker from g_2.a, reads the picked Uri with result.a(), and the crop result goes into the drawee view through d_2.a. The names g_2, d_2 and the bare a() accessor are unclear. Nothing in them tells a reader that one is the picker factory and the other the Fresco image loader.

The same base-class hooks are named differently across screens. Other activities call them restoreState, readArguments, readIntentExtras, initListeners, and even showLoading(Bundle). Which name counts as an override therefore depends on each file. I'm moving everything to one set: initData for reading state and arguments, initView for binding views, and loadData for the first load. This screen has to follow, or its @Override annotations stop matching anything in BaseCommonActivity. The loading dialog gets the same treatment: showLoadingDialog and dismissLoadingDialog are the names the other screens are switching to. The helper references become ImageLoader and RxImagePicker.create, and the picker result is read through getUri(). I could add local wrappers or keep the short names behind aliases, but the other activities go straight to the readable names. Matching them keeps one vocabulary across the project.

Behaviour must not move. initView still binds views and sets the close listener. The two empty hooks stay empty, with initData replacing onPreInit and loadData replacing onPostInit. In startLive, disposable is still cleared before the dialog is dismissed on both paths, and on success StreamingActivity still starts with the same encoding and camera configs. This matters because the picker and publish guards check disposable != null. If the dialog handling changed the order, the user could end up locked out of a second publish. ImageLoader.a keeps the same arguments (0, 0, null, null, false), so the preview size and options stay as they are. The wechat builder class and MimeType.INSTANCE.a() keep their current names. ToastUtils.b and ToastUtils.a stay too, since nothing in this task touches them.

Beyond this file, BaseCommonActivity probably needs to declare initData, initView and loadData, and call them in that order. showLoadingDialog and dismissLoadingDialog have to exist there as well. Every subclass needs the same treatment, and the unlisted ones still need a look. ImagePicker in the picker package has to keep a pick method that works with the renamed factory. Any other caller of d_2, g_2 or showLoading/hideLoading will break at compile time, which at least makes misses easy to find.

A test should check that the base class calls the three hooks once each, in order, and that initView leaves the title bar's close listener in place. For startLive, both the success and error callbacks should leave disposable null and the loading dialog dismissed. Success should launch StreamingActivity with the live id and url from the model. For the picker, a picked item's getUri() value should reach startCrop. A RESULT_OK crop should store coverUri and load it into the drawee view, and RESULT_ERROR should show the crop error toast.